The customer add/edit screen has several problems. Typing a lone "." while the percent offer type is selected crashes it. Editing a customer whose offer has a decimal part shows a value rounded to one place. Saving in add mode fails when the lookup status was never set. Saved latitude and longitude ignore the location picked on the map. A save whose payload fails to build still sends a partial request. An address with a non-numeric postal code crashes the map lookup. Each case should fail gently or behave as the user expects.

In the offer value watcher, `afterTextChanged` calls `Double.parseDouble` whenever the type is "P" and the text is non-empty. A partial entry like "." throws `NumberFormatException` from inside the watcher, which takes the screen down. I want to catch that exception and return early. The cap check then runs only once the text parses. A regex or input filter would also work, but it would duplicate what the parser already decides. The existing behaviour where exactly 100 passes the strictly-greater-than check stays as it is.

When the screen is filled in edit mode, an `OfferValue` with a fractional part goes through `String.format("%.1f", ...)`. That rounds 12.25 to one decimal, so the field no longer shows what was stored, and saving would send the rounded text back. I will switch to `String.valueOf(OfferValue)` so the full value appears. The whole-number branch is unchanged. One edge case is that `String.valueOf` on a double can produce scientific notation for very small or very large values. That is probably acceptable for offer amounts, but worth keeping in mind.

On save, the code compares with `lookupStatus.equals("DataFound")`. `lookupStatus` is only assigned outside this class, so if it was never set, this throws a NullPointerException. That exception lands in the surrounding catch. I am reversing the comparison to `"DataFound".equals(lookupStatus)` so an unset status falls into the second branch, which differs only by omitting `UserId`. I could instead give the field a default value. However, the field is owned elsewhere, and the null-tolerant comparison keeps the decision local.

Both branches put the class fields `latitude` and `longitude` into the payload. The map click handler writes only to the text fields, so those fields hold whatever was set outside the class, or 0.0. The values the user actually picked never reach the server. I will send `lati` and `longi` instead. These are probably the values read from the latitude and longitude text fields earlier in the save handler; I should confirm that before relying on it. I prefer this over having the click handler also write the fields, because the text fields are what the user sees and can edit.

The try block currently swallows any exception with a bare `e.toString()` and then enqueues `addCustomer` anyway, with only the keys put before the failure. After the exception I will show a short "Unable to save customer details" toast and return, so the request goes out only with a complete payload. In reverse geocoding, `Integer.parseInt(postalCode)` throws `NumberFormatException` for non-digit postal codes, and the `IOException` catch does not cover it. Widening that catch to a multi-catch reuses the existing "Error: " toast. I considered validating digits first, but catching keeps the single error path. The comments next to each of these spots have to be rewritten to describe the new behaviour.

Tests should cover the following. Typing "." with type "P" must not crash, and "150" must still trigger the cap. Opening edit mode with 12.25 must show "12.25". Saving in add mode with `lookupStatus` unset must send the payload without `UserId`. A map tap followed by save must carry the tapped coordinates. A forced exception while building the payload must produce the toast and no request. A postal code such as "AB12" must show the error toast rather than crash.